Several page tests (share, clock, settings, countdown, device info, world clock, and the photo tryout) each repeat the same four lines to show the app's main content for an intent. They build a StateViewModel, seed its state flow, wrap it in ComposeContentLambda and pass it to showContent. The test host should offer one way to open the app as its activity composes it for a given intent, so each test states only what it checks.

Today SharePageTest builds a StateViewModel, sets its stateFlow to the widget.cap intent, and wraps it in ComposeContentLambda(lazyOf(stateViewModel), 1). It then calls showContent(intent) with a lambda that invokes content(currentComposer, 0). The clock, settings, countdown, device-info and world-clock tests and PhotoTry's showMain do the same. That is why each of them imports currentComposer and the app.main types. The duplication means that if the way the main activity composes its content changes, every copy has to change too.

I'll add showApp(intent) to the test host beside showContent. It does exactly those four steps and returns the ComponentActivity, so closeContent still tears it down. In SharePageTest the call collapses to showApp(intent) and the unused imports go. I'll keep showContent itself, because tests that compose arbitrary content still need it. The edge case is that the intent must reach both the state flow and the activity, as it does now. The Share flow test should keep passing as it stands. It waits for "Share" and "Save", clicks Share, and expects a started activity. That confirms the helper composes the same tree as before.